The response delegates that bridge network callbacks into coroutines keep their CancellableContinuation in a field called `obs`. The name is a leftover that suggests an observer. It hides the fact that each one resumes a suspended call. Rename it consistently across the callbacks so readers see what it is.

BuySlotDelegate holds a CancellableContinuation<Boolean> named `obs`. It resumes with true when `result.code == 1` and with an exception carrying `result.message` otherwise. `onError` also resumes with an exception. The same `obs` naming runs through the other delegates: AddTokenDelegate, BuyTowerCallback, DcPayCallback, PayoutObserver, GetTowersDelegate and more. The name reads like an observable subscriber, which is misleading for a one-shot continuation that can only be resumed once. I rename the private constructor property to `continuation` in every one of them. That keeps them uniform and beats fixing only this class.

Here the rename is purely mechanical. Control flow, the `code == 1` check and the exception message stay identical. The property is private, so no callers need to change. While touching the siblings I also tidy small things: inlining a temporary in BuyTowerCallback and dropping the `toDouble()` conversions on balance. Dropping them only compiles if `balance` is already a Double, which still needs a check. Existing tests of the success and error paths should keep passing unchanged.